The list adapters don't build or don't work properly. Their diff callback overrides use meaningless method names instead of the real DiffUtil.ItemCallback methods, and the text-appearance call uses an unclear name. Selected rows must keep their style and lists must update correctly.

Right now NotificationScheduleDiffCallback extends DiffUtil.ItemCallback but overrides methods named a and b. Those are not the names the callback contract declares, so DiffUtil cannot dispatch to them. The first one compares with oldItem == newItem, which is the content check, so it belongs in areContentsTheSame. The second belongs in areItemsTheSame. In the bind code, TextViewCompat.q is also an unclear name. What the code means is TextViewCompat.setTextAppearance, which applies TextAppearance_List_Selected or the other style depending on selected. Both branches always run, so a recycled row cannot keep an old selection style.

I'm renaming rather than rewriting because the bodies already look right. FormFieldChoicesAdapter has the same pattern, so I'll fix it the same way, and other adapters probably need a look too. A test should check that selecting a row shows selectView and applies the selected appearance, and that deselecting on a recycled holder clears both.